Reopening or reconnecting an audio or radio screen that has auto-play enabled restarts a track even when the player is already busy. If audio is playing, or a paused session is still on the same playlist, it gets cut off and restarted. Auto-play should only start playback when the player is stopped, or when it is paused on a different playlist, and it should leave existing sessions alone.

When the service connects and auto-play is pending, Radio113799 calls playTrack with either the explicit autoPlayTrackIndex or 0, and it never looks at what audioService is doing. So if the screen is rebuilt, or the service binds again while something is already playing, the track the user chose restarts. A paused session on this same playlist also gets thrown away. The nearby comment says refreshPlaylistAdapter also consumes these flags, and that path probably has its own state check. This connection path does not.

I'll gate only the playTrack call, on the service being stopped, or paused with a playlist that is not isSameAs ours. The flags still get cleared either way, so a later connect doesn't surprise the user. The early return still stops track 0 from also playing. The same guard goes into every sibling activity. Tests should check that playback is not restarted while playing, or while paused on the same playlist. They should also check that it starts when the player is stopped, or paused on a different playlist.